The chord and time-signature fields use terse names like sb1, sb2, name1, name2, beat and base. Anyone reading the song loader or the other places that fill these objects from stored JSON has to guess what each field means. Meaning-bearing names are wanted across the app. The stored JSON keys must not change, so that existing saved songs and presets still load exactly as before.

The song loader reads each bar from JSON. It fills the bar's chord with key1 and key2, the sub-base bytes sb1 and sb2, and the names name1 and name2. Then it builds a TimeSignature with beat and base. For bars after the first it copies bpm, beat and base from the first bar, so those keys are read and then overwritten. The field names hide their meaning: "base" reads like a chord bass note, not the beat unit, and "name1" says nothing about which name it is. I am renaming the Java fields to subBase1/subBase2, primaryName/secondaryName, beats and beatUnit. The JSON keys "sb1", "sb2", "name1", "name2", "beat" and "base" stay literally as they are. Renaming the keys too would break every song already saved.

The rename has to land wherever these classes are used. The result dispatcher has the same parsing block. The find screen and the chord grid fill ChordGroup from cursors, and the transpose listener uses the name-normalising helpers, which now appear under ChordDao. The helper names, the DAO field and the column-set constant change alongside. Everything else should probably still get a project-wide search. Behaviour should not change: the byte casts still wrap out-of-range values, and later bars still take bpm and the time signature from the first. A test should load a stored song with unusual values in later bars and check that subBase1, primaryName, beats and beatUnit match the old fields' results, including the wrapped bytes.